Each of the four shared gate helpers (GdtAdCallHelper, AdSdkBridge, PangleAdInvoker, OnlineAdHelper) is read under several different accessor names across the ad adapter bridge classes. In the interstitial bridge these are getCode, getFlag, getStatus and getState. The other adapters use yet more names for what is presumably the same gate. This makes it hard to tell which state a guard actually depends on, and it keeps redundant entry points alive. Each helper should offer one accessor, with every adapter reading its gate through it. The existing guard comparisons and callback behaviour must stay exactly as they are.

In this interstitial bridge class, every static helper first reads an int from one of four helper classes, compares it against zero, and only then fetches the adapter's CustomInterstitialEventListener, fires a listener callback, or calls x on the tracking info. The readings go through GdtAdCallHelper.getCode, AdSdkBridge.getFlag, PangleAdInvoker.getStatus and OnlineAdHelper.getState. Sibling classes read the same helpers under other names. The rewarded video bridge uses getIndex and getVersion, the base OnlineApi adapter uses getCallStatus and getBridgeStatus, and the banner dislike callback uses callFlag, helperFlag, invokerFlag and bridgeFlag. So one helper class is reached through two to four names depending on the caller.

The goal is one accessor per helper: getKeyMask on GdtAdCallHelper, gateValue on AdSdkBridge, getFlagValue on PangleAdInvoker and xorFlag on OnlineAdHelper. The names are unusual, but they are what the helpers settle on, so I use them as they are. In this file the work is only to repoint each guard read. getDeeplinkListener, getDeeplinkActionListener, getVideoErrorListener and getVideoStartCheckListener move to getKeyMask. trackClick, getCloseCheckListener, getAdShowCheckListener and invokeDeeplinkCallback move to gateValue. getShowFailedListener moves to getFlagValue. getClickCheckListener, invokeVideoEnd and invokeAdShow move to xorFlag.

I considered keeping the old names as thin delegating aliases inside the helpers. Callers could then migrate gradually. But the other adapters are being moved in the same pass, and leaving aliases would keep exactly the ambiguity this is meant to remove. So I point every caller at the single accessor and do not add a compatibility layer. Before that, I still need to confirm that each old accessor returns the same value as the consolidated one. If any of them computed something different, for example a separate field, this would quietly shift when guards pass. That needs a look in the helper classes.

The comparisons stay untouched, and they are not uniform. The GdtAdCallHelper guards here pass on a value greater than zero. The AdSdkBridge and PangleAdInvoker guards pass on zero or less. The OnlineAdHelper guards split: getClickCheckListener requires a strictly negative value, while invokeVideoEnd and invokeAdShow accept zero as well. I keep every operator as it is, so zero is still the boundary that behaves differently between these methods. The fallbacks stay the same too. Listener getters still fall through to the code after the if, and the void helpers still do nothing when the guard fails.

Beyond this file, every remaining caller of the retired names has to move, or the build breaks. That covers the rewarded video, OnlineApi adapter and banner classes mentioned above, and probably others I still need to search for. After that, the old accessors can be deleted from the four helpers. Searching the project for getCode, getFlag, getStatus, getState, getIndex, getVersion, getCallStatus, getBridgeStatus, callFlag, helperFlag, invokerFlag and bridgeFlag on those helper classes should turn up nothing afterwards. Any unrelated methods with the same names, such as a getCode on an error type, must be left alone.

A test should stub each helper's gate value at a positive number, zero and a negative number. It should then assert, for each helper method in this class, whether the adapter listener is returned or null and whether the callback or x call happens. That pins down the strict versus non-strict checks, especially getClickCheckListener against invokeVideoEnd at zero. Running the same checks before and after the switch shows the behaviour is identical.